When a deduction-coupon order's cancel is refused (the coupon step answers 668), the full cancel should return that same refusal code to the caller instead of failing in some other way. Callers need the real refusal reason.

Calling minusCpnoUse directly on order O0026000000003 already returns 668 and leaves APRV_NO empty. The cancel path does something else on that failure. It calls bkoSqlClient.getCurrentConnection().rollback() before copying the code into returnValue. If no transaction is open at that point, getCurrentConnection() is probably null. The cancel would then throw before it reports anything. The outside-coupon failure branch just above it has the same unguarded rollback.

I'll guard both rollbacks with a null check so the code and description still reach the caller. Keeping the early return and rolling back when a connection exists keeps the current behaviour in the normal transactional case. I won't restructure the transaction handling.

The test should build a CancelAccountComplxParam for the same order with POC id N00281, call cancel, and pin that its code is exactly 668, the same as the direct coupon call.